The activity details screen's callback code no longer builds against the current project APIs. The event component no longer offers the injection method this code calls. The comparator used to sort notable moments no longer matches. Several Rx calls fail type inference: the unsubscribe-on-condition lifts, the error handlers passed to subscribe, and the fitness-data load. The snapshot row's image lookup also fails on nullability. The file should compile again and keep its current runtime behaviour: loading small fitness data, queuing notable moments in sorted order, and fetching the event from the server when context is available.

Right now the callback does several jobs depending on its kind byte. It inflates snapshot rows and wires a ClickActionListener onto each highlight image. It sorts the activity's notable moments and queues them in pendingActions. It loads FitnessData from smallDataUrl through httpDataLoader on the io scheduler. When there is a context, it injects the fragment through the EventComponent and runs legacyGetEventFromServerAction. Each of these runs into a compile problem, and none of them needs a change in logic.

The causes come in two groups. The first is generic inference. UnsubscribeOnConditionOperator is built from a FragmentDetachedCheck, and nothing in that argument fixes its type parameters, so I'll pass Any?, Any? explicitly. The other adapter does the same with its own null-check condition. The subscribe overloads cannot tell that ActivityDetailsErrorHandler and MixedCallbackAdapter are error actions, so I'll cast them to Action1<Throwable>, the same way the partner adapter casts its kind-28 handler. httpDataLoader probably has a raw or wildcard type, which breaks loadObject's return type, so I'll cast it to HttpDataLoader<FitnessData>. That means importing HttpDataLoader and Action1. findViewById returns a platform-nullable type there, and I'll assert it with !! because the row layout always contains highlight_image.

The second group is renames. The component's injection entry point is now injectActivityDetailsFragment rather than a generic inject overload. The comparator for notable moments is SortComparator2 with kind 10 in place of ItemComparator with kind 4. I'll cast that comparator to Comparator<in NotableMoment> so that sortWith accepts it. I could instead add a typed comparator class just for notable moments. But the project already picks comparator behaviour with a kind byte, and a new class would duplicate that dispatch. I need to check that kind 10 of SortComparator2 really orders notable moments the way kind 4 of ItemComparator did. If it doesn't, the queue order changes without any warning. The comment says the ride-on moments appended afterwards stay outside the sort, and I'm leaving that untouched.

These casts are unchecked, so a wrong type only shows up at runtime. The FunctionAction for the fitness data already casts its value to FitnessData, so the loader cast matches what the code already assumes. The !! throws only if the layout loses that id. The casts on the error handlers fail only if those classes don't implement Action1. That probably holds, but I want to confirm it.

Other files change alongside this one, and other callbacks move to the same explicit type arguments and renamed APIs. For tests, I want to pin down a few things. Notable moments should come out in the expected sorted order before the ride-on moments. The fitness-data subscription should still deliver to the success action and route failures to ActivityDetailsErrorHandler. The event fetch should inject the fragment and unsubscribe once the fragment detaches.